When the screen hosting the sort bottom sheet is recreated, for example on a configuration change, the app tries to rebuild the sheet. The sheet has no way to recover its current selection or callback, so this leaves a broken sheet or crashes. A recreated sort sheet should simply close itself.

SelectSortBottomSheet takes its current selection and its onSortSelected callback as constructor parameters, and neither has a default. The system recreates fragments through a no-argument constructor. That constructor does not exist here, so restoring the sheet fails. Moving selectedSort into arguments would carry the selection across, but the lambda cannot be put in a Bundle. The fragment would still have nowhere to report the choice. Rewiring it through a fragment result API or a shared view model is a larger change than this needs.

So I am giving both parameters defaults: selectedSort becomes null and the callback a no-op. In onCreate, if savedInstanceState is non-null, the sheet dismisses itself. A first-time show has a null bundle and behaves as before. A restored sheet has a bundle, so its inert no-op instance disappears before the user can pick anything. The test should open the sheet from the list, recreate the activity, and check two things: the host's child fragment manager still has its fragments, and none of them is a SelectSortBottomSheet.